Each time the addon resolves a host through DNS over HTTPS, it opens a brand-new 10 MB OkHttp disk cache on the shared "okhttpcache" directory. Over time the process ends up with many cache objects competing for the same files. The process should keep a single disk cache for that directory and reuse it for every lookup, whatever the addon instance.

Right now the DNS-over-HTTPS path builds a base client from ProxyClient, then calls new Cache(...) on the app cache dir's "okhttpcache" folder with a 10 MB limit. It attaches that cache to a derived builder on every call. OkHttp expects only one Cache per directory. Several live instances pointing at the same journal fight over it and can corrupt entries. They also open file handles that are never closed, since nothing here ever calls close on the cache.

The fix is a static field on PlugflixAddon holding the Cache, filled lazily by a static synchronized accessor. I'm not caching the whole client, because the base client depends on the content passed to buildClient and can vary per request. Only the disk cache needs to be process-wide. Creating it lazily rather than in the static initializer avoids touching SboxApplication's context before it exists. The synchronized accessor means concurrent lookups can't create two instances. A test should call the accessor twice, possibly from separate threads, and assert both calls return the same instance.